Events are posted through a project-specific AppEventBus wrapper, but subscribers are annotated with greenrobot's @Subscribe. The wrapper is reached inconsistently, sometimes via getDefault() and sometimes via getInstance(). Posts should go straight to the greenrobot EventBus that subscribers register with, so delivery is consistent across the app.

In GiftSendPresenter2, once a gift is sent, the code loops over targets and posts a GraffitiEvent carrying the graffiti list through AppEventBus.getDefault(). Then it calls onGiftSent on the view. Other classes post the same way, some through AppEventBus.getInstance() instead. Subscribers use org.greenrobot.eventbus.Subscribe and ThreadMode, so I want every post to go through org.greenrobot.eventbus.EventBus.getDefault(). That way they share one bus. I won't patch the wrapper. Dropping the indirection removes the split between getDefault and getInstance and makes each call site plain.

Here I import EventBus and swap the single call. Everything else stays as it is: the event is still posted once per target, carries the same list, and comes before onGiftSent. The other callers have to switch as well. Where a file imports AppEventBus explicitly, that import has to be replaced. I still need to check whether anything else depends on the wrapper before deciding whether to remove it. A test should register a subscriber on EventBus.getDefault() and check that it receives one GraffitiEvent per target, before onGiftSent runs.